The report fragments (other sale, and likewise employee advance, inward, payment, journal voucher, employee salary) misbehave when the network is poor. A failed request can leave the previous response sitting in the result, so stale data gets parsed. HTTP connections are never released. The date-header check can also hide a header and then show it again. Failed fetches should yield nothing, connections should always be freed, and headers should stay hidden once they match.

Each AsyncTask's doInBackground builds an httpclient, executes a post, and stores the body in a field such as jsonResult111, jsonResult8 or jsonResult9. On ClientProtocolException or IOException it only prints the stack trace. The field keeps whatever it held before, probably a string from an earlier run, and onPostExecute then parses it as if it were fresh. The client's connection manager is never shut down, so every tab load leaks a connection. I'll set the field to "" in both catch blocks. Then the downstream parsing probably sees an empty result, though its handling of "" still needs a look. I'll add a finally block that calls getConnectionManager().shutdown() whether or not the request fails.

Separately, when alltext_views is scanned for a match on exp_Date, a match sets txt_indx to GONE, but the loop keeps going. A later non-matching view flips the header back to VISIBLE. I'll break on the first match. The same three edits repeat in every sibling fragment except employee advance, which gets only the first two, so each needs a check. A test should force an IOException and confirm the result is empty, and should confirm that a header whose date matches stays hidden.